The designer week-view dialog has two visible problems. Bookings and open time slots often land in the wrong month, so a week can look empty even when events are loaded for it. Also, after a reservation is added from a time slot's action sheet, this dialog still shows the old state until it is reopened. The class is also written against calendar, menu-icon and dialog APIs through unclear short names, which makes it hard to read or fix. Events should show in the right month, the view should refresh after adding, and the code should be readable.

Right now the dialog builds one event per booking and per non-overlapping time slot, keyed by id in eventsById, and hands them to the week view from onMonthChange. That filter compares the event start's Calendar.MONTH directly with newMonth. Calendar.MONTH counts from zero, and the month loader probably passes a month counted from one. So every event is offered for the month before its real one, and a week can look empty even when its events are loaded. I'll add one to the start month before comparing and keep the year check as it is.

Everything here talks to the week view, the menu icon and the event type through names like WeekView.i_2, g0.c_2, k(), n(), T() and O(). What each one does is unclear, and that is part of why the month bug went unnoticed. I'll switch to the library's readable API: the click, long-press, empty-view and month-change listener interfaces, the event type with setColor, setSecondText, setSecondTextColor and setSourceIcon, goToToday, goToHour and the date-time interpreter's interpretDate and interpretTime. There are small fixes along the way. goToHour takes a double, so startHour is converted. The first-visible-hour check against 0.0 stays, so later loads still don't move a scroll position the user has chosen. The event id and start time are read through their getters. On the menu view, setState replaces b.

A second bug is in the add-customer callback inside the time-slot actions. Today it only sends the RELOAD_CALENDAR_DATA broadcast. Whether this dialog ever picks that up is unclear, and it doesn't appear to, because the new booking doesn't show until the dialog is reopened. I'll call reloadData(workingDate) in the callback before the broadcast. That matches the booking-detail path, which already reloads the day on completion. I'm keeping the broadcast for other listeners rather than replacing it, even though one save may now reload the day twice. The detail dialog's listener is now reached as withCompletionListener. I still need to confirm that MessageDetailDialogFragment exposes exactly that name.

In showTimeSlotAction the four views from custom_designer_actions are now asserted non-null. If the layout ever loses one of those ids, the code fails right at the lookup instead of with a vague null error later. That's fine, because the sheet is useless without them.

A few edge cases need attention. December has to map to 12 and January to 1 without crossing the year, which holds because the year is checked separately. Bookings and slots that share an id still overwrite each other in eventsById, and on click the booking is looked up first. I'm not changing either behavior. Sibling dialogs that use the same calendar and menu libraries need the same renames so the project compiles as one: the booking calendar dialog, the add-customer base dialog and the calendar settings dialog. I should also check that no other onMonthChange in the project has the same zero-based comparison.

A test should pin down that onMonthChange returns a January event for newMonth 1 and not for 0. It should also cover a December event against the right year and against the next one. A second test should check that finishing the add-customer callback triggers reloadData for that working date. A third should check that clicking an event whose id is in both maps opens the booking.